On the personal info screen, the mobile number and email rows turn into their editable form every time the edit state refreshes, even when the screen is not in edit mode. Tapping edit can then open the mobile or email edit flow from the view screen. Also, the mobile SMS code request result can fire again, for example when the screen is recreated. Outside edit mode these rows should show as display-with-verify and not respond to edit taps. The SMS code request should be handled once.

Right now `refreshEditState` copies the current mobile and email values with `type = OneAppEditProfileItemType.EDIT` and an `onEditClick` that always posts to `onClickMobileEditEvent` or `onClickEmailEditEvent`. Its own doc comment says this happens "whatever the current mode". So any refresh outside edit mode flips these rows to the edit layout, and their edit taps start editing. The fix is to branch on `isEditMode()`. In edit mode the rows keep `EDIT`. Otherwise they use `DISPLAY_WITH_VERIFY`. I also guard each click lambda with `isEditMode()` at the moment of the tap, so a lambda captured earlier can't trigger an edit after the mode changes. The doc comment needs updating to match. The other items refreshed, such as the address, I leave alone.

Separately, `mutableOnRequestMobileSMSCodeLiveData` is a plain `MutableLiveData`, so its last value is delivered again to new observers. I switch it to `SingleLiveData`, which `onRequestEmailSMSCodeLiveData` already uses. The public `LiveData<Int>` type stays the same, but I should check that callers only use set or post. Tests should cover three things: `refreshEditState` gives `DISPLAY_WITH_VERIFY` and no click event when not in edit mode, and `EDIT` with working clicks when in edit mode. A stale lambda should not fire after leaving edit mode. A late observer of the mobile SMS LiveData should not get the old value again.